The binding classes' change handlers compare the incoming property id to a bare literal 0 when deciding whether an observed LiveData or included toolbar binding has changed as a whole. Those checks should name the generated "all properties" id, so the intent is clear and stays right if the id mapping changes.

In this binding, onChangeAViewModelCity and onChangeAViewModelKeywordSearchTextVM each mark a dirty bit (0x1 and 0x2) only when fieldId equals 0, and otherwise return false. The 0 is a magic number standing for the generated BR._all id, meaning "the whole observed object changed." The comments in sibling classes already explain the literal, which shows it needs explaining. I'll compare against com.gardavia.anmo52.BR._all instead. That keeps behaviour identical wherever _all is 0 and ties the check to the generated constant. Inlining a local constant would just move the magic number.

The same edit has to go into every other *BindingImpl handler that compares to 0: LiveData handlers and included-toolbar handlers alike. A grep for "fieldId == 0" across the binding classes should confirm none is missed. A test should pin down that a LiveData update still sets the matching dirty bit and triggers a rebind, and that any other fieldId still returns false.